The download controller and the classes around it are hard to read and maintain because many names say the wrong thing. The settings accessor for the download folder is called a "toggle" name, the first-run flag reads as "enabled", the application name reads as "folder", and download items store the ETA in an "error" field and the percentage in "remaining". There are also leftover temporary variables that do nothing. I want names that match what each value really is, across the controller, facade, item and settings. The app must behave exactly as it does now.

The controller works, but its vocabulary is misleading. It keeps the download list in a field named `downloadManager` and the HTTP session in one named `fileManager`. It checks first-run state through `getGeneral().isEnabled()`. It reads the download folder through `getToggle().getName()` and the iTunes option through `getToggle().isActive()`. It compares `getGeneral().getFolder()` against strings like "YouTube Downloader App", which is plainly an application name. In `updateProgress` the downloaded amount goes to `setProgress`, the percentage to `setRemaining` and the hh:mm:ss ETA to `setError`. Anyone changing the table columns or the settings file has to reverse-engineer every one of these.

The cause is naming alone, so the fix is a rename that changes no behavior. I'm choosing names from what the values are. `downloads` and `session` become the fields. `isFirstRun` and `getApplication` go on the general settings. A `getDownload()` section gets `getFolder`/`setFolder` and `isAddToItunes`. `DownloadItem` gets `downloaded`, `percentDone` and `eta`. The facade's `setName` becomes `addToItunes`, because that is what the caller uses it for on `.mp4` files. `getSettings2` becomes `getSettings`. The `startDownload` parameters become `url` and `fileName`, which matches the order `addItem` uses for URL, directory and file name. I'm also renaming the divisor `dbl` to `bytesPerKb`. A name is enough here; I won't change the 1000 value or the formatting.

While I'm in the file I'll drop the dead temporaries. In `copyFile` and `fileExists` the `tmp1`, `tmp2` and `tmp` variables just alias the same `File`. In the settings-copy block `string1`, `string2` and `tmpFile` are copies of `file1` and a literal path. In the folder loop the existence check tests `folder` but the directory is created from `folders[i]`. I need to confirm that `folder` is assigned from `folders[i]` in that loop before I replace the creation with `new File(folder).mkdir()`. If it is, the behavior stays identical. The early `return` when the settings file already exists, and the swallowed exception, stay as they are.

A rename like this has to be carried through everywhere or nothing compiles. `DownloadFacade` forwards most of these calls, so its methods need renaming too: `isFirstRun`, `setFirstRun`, `getApplication`, `getDevice` and `getSiteFlag`. `disable(boolean)` becomes `setFirstRun(boolean)`. Today it ignores its argument and always writes false, so the new version should pass the argument through. The only caller passes false, so nothing changes in practice. `MainWindow` uses the facade names, and `DownloadItem` needs its fields and accessors renamed. The settings classes behind `getGeneral()` and the old `getToggle()` need renaming too, and I still have to check how they are serialized. If the XML mapping comes from property or element names, renaming could break existing `Program.xml` files, and then the persisted names must stay pinned.

The main edge case is the settings file. A user with an existing settings file must still have their download folder, iTunes option, first-run state and application name read correctly. The bundled template copied from `Settings/Program.xml` must keep working too. `refreshItem` still guards against a missing row with `index != -1`, and cancellation and removal only change the field name they use.

Tests should confirm nothing changed. For `updateProgress`, given a progress, size and speed, the downloaded text, speed text, size, percent and ETA strings should come out as before, now read through the new getters. When size is zero, the else-branch should behave the same. On success, the item's size should equal its downloaded value and the speed and ETA should be cleared. An `.mp4` should reach `addToItunes` only when the option is set. On first run, folder setup should run and the download folder should be set under ExampleVendor/Downloads. Finally, an existing settings file should load with its values intact.